Several cleanup routines in the Realm data store only unlink child lists before they delete the parent row. The affected routines cover filter sets, macros, snippets by category, custom fields, and one department-style entity. The tag, item, action, summary, link, message and language rows stay in the database as orphans. They pile up with each refresh and waste storage, and stale data can show up in queries that look at those child types directly. When a parent is removed, its owned child rows, and any single linked detail or owner object, should be removed with it.

Today removeFilterSets, removeMacros and removeCustomFields call clear() on each RealmList before deleteFromRealm() on the parent. In Realm, clear() only empties the link list. The target objects stay in their own tables, so every Tag, Item, Action, Summary, Link and Message row that was referenced lives on with nothing pointing at it. The same happens in removeSnippetsByCategory for getItems(). Each RealmOwnerRef in that list also holds a getDetail() object that would be orphaned even if the refs themselves were deleted. The department removal loop already uses deleteAllFromRealm() on relatedEntities, and its comment says so explicitly. That loop is the pattern to follow, but it still leaves entity.getOwner() behind.

The fix is to swap clear() for deleteAllFromRealm() on each owned list, which removes the target rows and empties the list. Order matters for snippets. I have to walk the items and delete each non-null detail first, because once the list's rows are deleted I can no longer reach their details. For the department entity I delete the owner, if present, before the entity itself. I'm relying on these child objects being owned exclusively by one parent. That needs a look: if a Tag or owner object is shared across parents or referenced from elsewhere, deleting it would break other data. I also update the Javadoc comments so they describe deletion and not clearing.

Null guards are needed for getDetail() and getOwner(), since single links can be null. These methods run inside a write transaction already, because deleteFromRealm() requires one. A test should insert parents with populated child lists and linked details or owners, then run each remove method. It should assert that the child tables, the detail table and the owner table are empty afterward. Where rows are not owned by a deleted parent, the test should assert they remain.